Our hand-written Apollo adapters still reach the built-in scalar adapters and the object-wrapping helper through the `Adapters` holder object. The Apollo Kotlin API level we are moving to exposes these as top-level declarations instead. We want these adapters to compile and behave the same against that API, so that JSON is read and written exactly as before.

Right now `RequiredObjectWrapperAdapter` wraps `NamedValueAdapter3` through `Adapters._obj(NamedValueAdapter3, true)`, both when it reads the `account` field in `fromJson` and when `writeValue` writes it. The other adapters use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. All of these depend on the `Adapters` holder, and that holder does not match the top-level API we are targeting. The fix is to import what is actually used. The object wrapper becomes the `obj` extension, called as `NamedValueAdapter3.obj(true)`, and the scalar adapters become the top-level `StringAdapter` and `NullableStringAdapter`. I am not adding a local shim that rebuilds an `Adapters` object. That would keep the old name alive and hide the migration.

The `true` argument has to keep the same meaning as the second argument to `_obj`. It is probably the buffered/merged-fields flag, and I need to check this against the library signature. Field names, the `decryptString` calls and the control flow stay as they are. The other adapters in the project that still use `Adapters.` need the same edit. A test should round-trip an `AccountData` through `toJson` and `fromJson` and check that `account` comes back unchanged.